When the channel SDK sends an onBindOrLoginError callback with no "error" field, the game never gets the "登录失败" failure response and the login flow stalls. The same payload-parsing fault affects the minor-restriction callback. A missing error object should fall back to the default message, not break.

In FFSWellaZaSDK's callback switch, the onBindOrLoginError case reads the error with object.getJSONObject("error"). Without an "error" key this throws JSONException before the null check, so the errodMsg default of "登录失败" is never reported to the game. The minor-restriction case has the same pattern for the official and Huawei channels. Its null check, which is meant to return from the whole callback, is also never reached. Both null checks show the intent was "the field may be absent". So I'll switch to optJSONObject, which returns null, rather than wrapping each call in try/catch. The inner getString and getInt still throw if the object exists but lacks those fields. I'm leaving that as is.

FFSWellaZaServiceImp has the same two cases and needs the same edit. A test should push {"type":"onBindOrLoginError"} through the callback and assert "onResponse 1 false 登录失败".